In the parent classroom, tapping a lesson in a tag's list should start the player on that lesson. If the tapped row is not the first in the list, it may not be what plays. The current test only checks that an open lesson opens the player at all. It never checks which lesson the player is on.

This matters for a parent who owns the whole series. They pick a specific lesson from the "all" list and expect to hear that lesson, not another one from the series. The screen's test should prove the tapped lesson is the one that plays.

The parent classroom test already covers several things. Tags list their lessons, an open lesson starts CustomMusicPlayerActivity and gets collected, a locked one brings up the membership card, and the collection page then shows it. None of this checks which MusicItem the player actually holds. A click handler could pass the wrong position or the wrong list and the test would still pass, as long as the tap happened on the first row. If the product code does that, it probably needs fixing alongside this test, and the click path deserves a look.

I'll extend the existing test rather than write a new one, because it already has the signed-in uid, the room activity and its tag pages. First I mark series "403" as bought in the backend store, so every lesson in the whole list is open. Then I take pages.get(0) as a TagMusicListFragment and wait for its adapter to hold two items. Next I tap row 1 and wait for a started activity. I build the player from that intent, then read the viewModel of the fragment tagged "gxMusicPlayerFragment". Once its currentItem is non-null, I assert its videoId is "504".

There are a few edge cases. Loading is asynchronous, so every step waits instead of asserting at once. Earlier steps also start activities, so I should confirm they were taken off the queue with getNextStartedActivity. Otherwise peekNextStartedActivity could return a stale intent. A count of two alone does not prove the purchase took effect, since locked lessons are probably listed too. If the purchase had not applied, the tap would likely bring up the membership card and no player would start. I also need to import MusicItem and update the class comment to describe the new check.